Several helpers in our shared utility file fail badly on ordinary edge cases. The distance calculation can return NaN for identical or near-identical coordinates. The database backup and file download routines leak open streams and HTTP responses whenever a read or write throws partway through. The zip-code location check crashes when the geocoder returns no results, returns null, or hits a network error. I want these helpers to tolerate those cases: a real distance instead of NaN, resources always released, and a plain "not in area" answer instead of a crash.

Starting with getDistance: it computes the spherical law of cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it straight to acos. For identical points, or points very close together, floating-point rounding can push that sum slightly above 1.0 or below -1.0, and acos then returns NaN. The NaN spreads through the multiplication by 6371000 to every caller. I'll clamp the argument to the range -1.0 to 1.0 with coerceIn. Switching to haversine would also avoid this, but it changes numerical behaviour more broadly than I need. Clamping keeps existing results unchanged wherever the value is already in range.

backupDatabase opens a FileInputStream on the database file and a FileOutputStream on external storage, copies in 1 KB chunks, and closes both at the end. If building the output path, opening the output file, reading or writing throws, nothing gets closed. I'll nest try/finally blocks. The outer one closes the input stream. The inner one, entered once the output stream exists, closes that stream, so a failure to open the output still releases the input. `use {}` would be more idiomatic, but explicit try/finally keeps the loop's structure as it is and makes the ordering obvious. The exception still propagates to callers as before; I'm only guaranteeing cleanup.

downloadFile has the same problem, plus an extra resource. It opens the output file and wraps it in a BufferedOutputStream, then executes an OkHttp call and reads body?.byteStream() without ever closing the Response. An exception during the copy leaks the writer and the response. I'll keep a reference to the Response and close it in an inner finally. Closing it also releases the body stream, so the reader doesn't need its own close. The outer finally closes the writer, and that closes the underlying FileOutputStream. Any exception thrown before the writer exists, such as from mkdirs or opening the file, behaves exactly as it does today. The connect timeout setting stays as it is. One wrinkle is that a null body still leads to a BufferedInputStream around null. I'll leave that behaviour alone for now but note it.

isZipcodeInLocate indexes [0] into the result of getFromLocation. An empty list throws an index exception, and a null result would blow up too. Geocoder can also throw IOException when the backend or network is unavailable. I'll wrap the call in a try that catches IOException, use `?.firstOrNull()`, and fall back with `?: return false`. Returning false matches the function's meaning: if we can't resolve an address, we can't claim the location is in a local zip code. IOException needs an import if the file doesn't already have one; I still need to check that. Other exceptions such as IllegalArgumentException for out-of-range coordinates still propagate, which seems right.

No callers need to change, because every signature stays the same and the only new return path is an existing false.

Tests should pin down the following. getDistance returns 0, not NaN, for identical coordinates and for points a tiny epsilon apart. It still returns about 111195 m for one degree of latitude. isZipcodeInLocate returns false for an empty geocoder list, a null result, and an IOException, using a mocked or shadowed Geocoder. For the stream helpers, I'd inject a failing stream or server, for example MockWebServer dropping the connection mid-body, and check that the response and file handles are closed and the exception still surfaces.